Tapping "启动计划" on the tourist run record screen checks for and prompts for background location on Android P (API 28). That permission only exists from Android Q (API 29). On P the check can never be satisfied, so users get a misleading prompt about "始终允许" when they should go straight into the run. The background-location step should only apply on Q and later.

When "启动计划" is tapped, the handler chains permission requests. On M and later it calls PermissionHelper.requestLocation for foreground location. In the callback, if SDK_INT >= P, it checks ACCESS_BACKGROUND_LOCATION and, when that is not granted, shows a Toast asking for "始终允许" before continuing. But ACCESS_BACKGROUND_LOCATION was introduced in API 29. On P the device has no such permission, so checkSelfPermission probably always reports it as not granted. The Toast and whatever request follows are pointless there and may block reaching toRunningActivity.

The fix is to raise the gate from P to Q and to correct the explanatory comment so it says Q. On P and older the flow then skips the background branch, the same as it already does for any case where the permission is granted. I will check that the else path still calls toRunningActivity. A test should pin down two things: on an API 28 device, granting foreground location goes directly to the running screen; on API 29 and later, the background prompt still appears when that permission is missing.